On the mood screen, tapping send misbehaves when the icon list leaves one of the three wheels with no moods: the app breaks or sends bad data instead of ignoring the tap. It should send nothing and stay on the screen. Also, choosing "don't show location" should not send that placeholder as the feed's location.

The send handler only proceeds once mSetViewDataSuccess is true, then calls imageModels1/2/3.get() at each imageFlowView's current position and checks for null. If the icon response has no entries for one column, as with a reply that only carries columnNo 1 and 2, that wheel's list is empty. A get() on an empty list throws rather than returning null, so the null checks never get a chance. I'll guard with isEmpty() on all three lists ahead of the get() calls, so short-circuiting stops the tap cleanly. Catching the exception would hide other faults. Clamping the position still fails on a list with nothing in it.

Separately, a non-null locationInfo is always written as the location, even when it is the "don't show location" choice. I'll skip the location block when locationInfo.name equals R.string.donot_show_location. A test should answer the icon call with only two columns, tap send, and assert that no addLoveFeed call goes out and the activity isn't finishing.